The FCM messaging service still imports Intrinsics and Notifications from the `unnamed` package. These are not the real runtime classes, and Notifications is never used. It should build against the Kotlin runtime's Intrinsics and have no Notifications dependency. Incoming messages and token refreshes should be logged exactly as they are now.

When a message has a notification payload, MyFirebaseMessagingService logs its body. It then reads Notifications.Companion into a local variable twice, but never uses that variable. It builds the title and body with String.valueOf and runs Intrinsics.checkNotNullParameter on both. Because String.valueOf turns a missing value into the text "null", those checks cannot fail. The only `unnamed` dependencies here are Intrinsics and Notifications. The sibling files are moving many of their `unnamed` imports to kotlin.jvm.internal and the real library classes, so this file should follow.

I could wire Notifications in to actually post the message. However, the class comment says nothing here shows or stores messages, so I will delete the dead assignments and the import instead. Intrinsics switches to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue and checkNotNullParameter methods. I still need to check whether anything else refers to the `unnamed` Notifications. A test should confirm that a message with a null title is still logged without throwing.